On the symptoms screen, if saving the visit with the chosen primary complaint fails, the call button stays hidden and the user is stuck with no way to try again. The failure should leave the screen usable again so the user can retry.

Right now the click handler sets the visit's primary complaint fields and calls symptomsViewModel.updateVisit. The comment there says both buttons are disabled before that call, so a double tap can't send two updates. On success the activity finishes. On error the handler only logs through Timber.d, so the button never comes back and the user is left at a dead end. The probable cause is that the error path was never written to undo the state set before the call.

I'll keep the Timber.d log and, in the error callback, make btnCall visible and enabled again and set progressBar to GONE. That callback runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so touching views there is fine. The guard against double sends still holds while the request is in flight. The other button the comment mentions may need the same restore, which is worth a look. I'll also update the comment to match. A test should check that after a failed updateVisit the call button is visible and enabled, the progress bar is gone, and the activity is still open.